The foreground notification's id field is named as if it held the notification title, but the title actually comes from elsewhere and the value only serves as the notification id. Rename it so the code says what it does and readers aren't misled about the title.

In MainService the field notificationTitleRes is set to R.string.app_name and passed to startForeground as the notification id. The title shown in the notification comes from the title argument and R.string.service_info in setLatestEventInfo, not from this field. A comment already explains that the field "is also the notification id", which hints that the name has drifted from its real job. The name invites someone to change it to alter the title, which would instead change the id that stopForeground(true) relies on to remove the same notification.

I'm renaming it to notificationId and rewording the comment to say the id is the app name's string resource id. I keep the value unchanged, because the id only needs to be stable and non-zero. A different id could also break matching with any code that cancels the notification by id, so that still needs a look. The field is private, so only this class uses it. There is no behaviour change to test beyond the service still starting and stopping its foreground notification.